The Firebase code in this request class refers to Functions and Auth types only through short aliases such as vi.d_2, vi.l_2, vi.f_2, vi.g_2, lh.e_2 and kh.m_2. Because of that, the casts and catch clauses tell a reader nothing, and the aliases have to be looked up in other packages before the code makes sense. The wanted result is that the class names the real Firebase types directly: FirebaseFunctions, HttpsCallableResult, FirebaseFunctionsException, FunctionsMultiResourceComponent, FirebaseUser and GetTokenResult. Behaviour must not change. The only goal is that the code reads plainly and no longer depends on the alias declarations, so those can be removed.

TaskRequest talks to Firebase in a few places. Its analytics constructor looks up the functions component from FirebaseApp and caches a per-region instance under "us-central1". computeQueryEmbedding and translateText cast `secondary` to the functions type, call a named callable, and await the result. Both of them catch the functions exception separately from cancellation. The token-peeking helper reads the current user, asks for an access token, and formats a short head and length. A diagnostics path later shows the tail of the uid. Every one of these spots spells the type through an alias: vi.d_2, vi.g_2, vi.l_2, vi.f_2, lh.e_2, kh.m_2.

Those aliases are plain typealiases of the Firebase classes in the vi, lh and kh packages. Nothing about the runtime is wrong. The cost is readability, because `catch (e: vi.f_2)` hides that it catches FirebaseFunctionsException, and `as lh.e_2` hides that it is a FirebaseUser cast. I want to delete the alias declarations and write the extension members in those packages against the real receivers, for example `FirebaseFunctions.a`, `HttpsCallableResult.a`, `FirebaseUser.c` and `GetTokenResult.a`. Once the aliases are gone, every user of them has to name the real type, and this file is the largest user.

One alternative is to keep the aliases and only give them descriptive names. That still leaves an extra layer and a second name for each type, so importing the Firebase classes directly is simpler. The short extension helpers such as `.a`, `.e`, `.b` and `.c` stay in place for now. They are declared on the real types, so the call sites here still resolve, and renaming them belongs to a separate cleanup. I add imports for FirebaseUser, GetTokenResult, FirebaseFunctions, FirebaseFunctionsException, FunctionsMultiResourceComponent and HttpsCallableResult, then replace each qualified alias reference.

Since a typealias is the same type as its target, every cast, `synchronized` block and catch clause behaves exactly as before. The "us-central1" cache lookup, the thread-stats-tag handling around 61822, and the "no-user" early return inside the try-with-finally all stay the same. The one thing to check is the order of the catch clauses. FirebaseFunctionsException must still be caught after the CancellationException clause and before any broader clause, and that order is unchanged. I also need to confirm that the functions helpers (vi) and the user/token helpers (lh, kh) are still visible where they are used, because only the alias declarations go away.

Other files need the same treatment. TaskDispatcher has a constructor that takes `vi.d_2` and needs a FirebaseFunctions import, and any other reference to the deleted aliases will stop compiling. Compiling the whole project is the real check, because every leftover alias reference becomes an unresolved name. `vi.j_2` is a separate declaration and is left alone.

For tests, I would pin down that computeQueryEmbedding and translateText still return null and log when the callable throws FirebaseFunctionsException, which proves the catch clause still matches. Blank text to translateText should still return null without making a call. The token helper should still return "no-user" when there is no signed-in user, and should still format the head and length for a present token. The thread stats tag should be restored after each call.